The new points-mall tests need the same setup the points tests already write out by hand. That setup is giving a fresh user 330 points through sign-ins, the 7-day gift and the WeChat task, then reloading and saving the user the way the app does. Copying those steps into each test is brittle. The tests need one shared way to do it.

Right now PointsTest builds the 330-point state inline. It calls Ui.signDays(server, 7), then getScoreBySignIn on CertificationService, then getWechatTask on MiscApi. After that it saves serverUser() through UserManager. The new MallTest needs the same balance before it can exchange the 300-point shopping card. It also needs to reload the user afterwards so that the lucky draw sees 30 points. I would rather not copy these steps a second time, and Ui already holds the shared helpers such as signDays and api, so the new helpers belong there.

I'll add earn330(server), and its comment will record the 80 + 100 + 50 breakdown. I'll also add reloadUser(). It fetches getUserInfo, saves the result through UserManager and returns the user. I keep reloadUser separate from serverUser() because it also has the side effect of saving, which matches how the app stores a reloaded user. PointsTest then drops its MiscApi and UserManager imports. The tests should keep checking the 30, 330 and 300 totals and the 积分不足 refusal.